On a teacher's profile screen, the message sound switch row doesn't visibly show whether it is on or off. The row's mark should always appear with an on/off look, start on by default, and turn off when tapped. The off state should be saved so the user's choice about message sounds persists.

In MineItemView today, setSwitchIsOpen only records switchOpen and sets ivArrow's selected state. It never sets the image or the visibility. If the row was set up with its arrow hidden, or with the plain arrow drawable, then the selected state has nothing to show, and the user cannot tell whether the switch is on. I'll have setSwitchIsOpen put the switch drawable, mine_item_switch, into ivArrow and make it VISIBLE every time it is called. Doing it in the switch setter, not in each screen's layout, means every switch row gets it. The visibility setter for the arrow can still hide the mark if something calls it afterwards, so the order of those calls on a screen probably needs a look.

In TeacherJobsTest, after the profile loads, I'll find ivArrow inside msgTipVoice. I'll check that it is shown and selected, which is the default on state. Then I'll click the row and check two things. The mark should no longer be selected. SpUtil.getBoolean("msgTipVoice", true) should now be false, which pins down both the flip and the stored value.